Border order ids can collide with ids that already exist on disk. When a new border order is created, the next id is picked by counting up past existing ids, and the result depends on the order those ids happen to be in. Border ids read from disk are also forgotten after the first call. The next id should always be higher than every known id, so that a new border order never reuses an existing one.

At present, genNextBorderId starts result at 1. For each id not below result, it adds one to result. That only works if the ids come sorted and without gaps. With ids 5 then 1, result becomes 2 after 5 and stays 2 after 1, which is below the highest id, 5. The mBorderIds branch has the same bug. Also, on the first call mBorderIds is created empty, and the ids loaded from disk are never added to it. Later calls therefore see only ids made in this process and can hand out an id that is already on disk.

The fix is to raise result to id + 1 whenever an id is at or above it, so the final value is one more than the maximum in any order. While looping over the loaded orders, I also add each order with isBorder() to mBorderIds. The maximum still counts ids from all loaded files, simple orders included. I also need to check that ids generated in this process are added to mBorderIds somewhere. Tests should cover unsorted and gapped ids, a second call after the first load, and an empty store returning 1.